The generated XmlBeans interfaces for our schema types, AssetSummary among them, still declare their streaming parse and newValidatingXMLInputStream overloads against weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Because of this, the bindings only compile when the WebLogic streaming classes are on the classpath. Anyone building against plain XmlBeans hits unresolved types, even if they never use the stream overloads. We want these overloads to use the stream types that XmlBeans itself ships, so the schema classes compile and work with only XmlBeans present. Every other parse variant should behave as it does now.

Right now the AssetSummary Factory has two parse overloads that take an XMLInputStream, one with XmlOptions and one without. It also has two newValidatingXMLInputStream overloads. All four name the input type by its weblogic.xml.stream package, and they declare weblogic.xml.stream.XMLStreamException next to XmlException. The bodies only hand the stream to XmlBeans.getContextTypeLoader(), together with the type and either the options or null. So the WebLogic names appear only in the signatures. The loader is what actually defines the parameter and return types these methods have to match.

The loader in the XmlBeans version we build against probably takes org.apache.xmlbeans.xml.stream.XMLInputStream and throws org.apache.xmlbeans.xml.stream.XMLStreamException. That would explain why the WebLogic-typed wrappers drag in a dependency we don't otherwise need. The clean fix is to change the fully qualified names in all four signatures to the org.apache.xmlbeans.xml.stream types. The delegating bodies and the null-versus-options handling stay as they are.

I could delete the stream overloads instead, or add new ones beside the WebLogic ones. Deleting them would break callers that parse from a stream. Keeping both sets would leave the WebLogic references in place, which is the whole problem.

Callers that hold a weblogic.xml.stream.XMLInputStream will need to switch types. That is a source-level break for them, and I accept it. Some Javadoc comments still call these "WebLogic" stream variants. They now describe the wrong API, so they need a look. The same rewrite applies to every generated interface with these overloads, including Event, Statistic, RESERVESTATUSDocument and AgentStatistics. I should search the project for any remaining weblogic.xml.stream references so none are missed. The classes that call these factories, and any build path entry for the WebLogic jar, probably need checking too.

A test should compile the schema classes with no WebLogic jar on the classpath. It should then call AssetSummary.Factory.parse with an XmlBeans XMLInputStream, in both the options and no-options forms, and confirm the result matches a string parse of the same document. It should also wrap a stream with newValidatingXMLInputStream and confirm it reads through a valid document.